The content page code is full of bare numbers where it should name things: the menu, layouts and view IDs it looks up, the option IDs it handles, the list colours, and the default text alignment. Nobody can tell what 2131361798 or -1 means without digging through generated files. Worse, resource IDs are assigned at build time, so any change to the resources can quietly point these lookups at the wrong view or menu. I want this page to refer to its resources and constants by name, so it is readable and survives resource changes, with identical behaviour on screen.

Right now ContentPage hard-codes generated integers everywhere it touches resources. getMenuId returns 2131296259. The cover and body pages are inflated from 2130903042 and 2130903045. Views are fetched with findViewById using values like 2131361792, 2131361798 and 2131361803, with the title, icon and button lookups followed by a cast to TextView or ImageView. onOptionSelected switches on 2131361829, 2131361830 and 2131361825 to jump to the index, jump to the cover, or finish the activity. The index ListView gets a background of -1 and a cache colour hint of 0, and the default text alignment is set to a bare 0.

The resource numbers are the real problem. The build tool hands them out, and they can change whenever a layout, menu or id is added or renamed. When that happens nothing fails to compile. The inflater loads a different layout, or findViewById returns null or the wrong widget, and the page breaks at runtime. The non-resource literals are stable but unreadable: -1 is opaque white, 0 is transparent, and the alignment 0 only means something if you already know the Alignment encoding.

My plan is to map every literal to its name: R.menu.main, R.layout.cover and R.layout.body, R.id.title, R.id.icon, R.id.first, R.id.second, R.id.spacer, R.id.frame and R.id.body, and R.id.to_index, R.id.to_cover and R.id.exit for the menu items. I have to match each number against the generated R class before I swap it, because a single mismatch would be exactly the silent bug I am trying to remove. R.id.first, R.id.second and R.id.spacer appear in both the cover and body layouts, so I need to confirm that both layouts really declare those ids. Because findViewById is generic on the SDK we compile against, the casts become unnecessary and I can drop them. I'll use Color.WHITE and Color.TRANSPARENT for the list colours. For the alignment I'll use Alignment.left.code rather than a literal, which means checking that left's code really is 0. In the same pass I'll give the Alignment enum's gravity mapping named values: Gravity.LEFT, CENTER_HORIZONTAL and RIGHT, with the mask written as the complement of HORIZONTAL_GRAVITY_MASK instead of -8.

I also considered replacing the switch in onOptionSelected with an if/else chain, in case R.id fields are not compile-time constants. That is true in library modules but not in an application module, so the switch can stay as long as this code lives in the app. I should confirm that before relying on it.

None of this should change behaviour. Color.WHITE equals -1 and Color.TRANSPARENT equals 0. The Gravity constants are 3, 1 and 5, and the complement of the horizontal mask is -8, so the values passed at runtime stay the same. The page numbers passed to setCurrentPage, 1 for the index and 0 for the cover, stay exactly as they are. I'll also add the android.graphics.Color import here, and android.view.Gravity in Alignment.

For tests, I'd pin down the observable wiring. The options menu should inflate R.menu.main. Selecting the to_index item should move the container to page 1, to_cover to page 0, and exit should finish the activity. Inflating the cover and body layouts should produce non-null title, icon, first, second, spacer, frame and body views of the expected types. One more check should confirm that Alignment.left, center and right still produce horizontal gravity LEFT, CENTER_HORIZONTAL and RIGHT while leaving the vertical gravity bits untouched.